When a network request fails during a sync, the I/O error doesn't reach the sync machinery as an I/O failure. The sync actions should let request I/O failures propagate to their callers. That way a failed fetch can be recorded and reported for what it is.

In ResourceSyncAction, loadItems calls the abstract fetchResponse and then works with the response. Neither method declares IOException. The concrete fetches go through request methods such as fetchAll, and through account calls like postAccount and mergeAccounts. If those are to throw IOException, the whole chain has to declare it, or the error gets swallowed or wrapped somewhere. I want the checked exception to travel up to whoever runs the queue. The periodic sync adapter probably counts queue failures as I/O exceptions in SyncResult, so the error needs to arrive as an I/O failure and not disappear.

The fix is to add throws IOException to loadItems and to the abstract fetchResponse, and to import java.io.IOException. The same clause goes on every override: ListSyncAction, SingleSyncAction and its fetchSingle, ReorderAction's loadItems, and the AccountRequest methods. The SyncAction base method and the queue's catch site still need a look. A test should stub a request that throws IOException and check that loadItems rethrows it unchanged.